The faceunity view holders look up their views and drawables through R_2 instead of the module's normal R class. The item icon, the label and the square selector background in the animation filter list should come from the module's own resources, like everywhere else in the module.

Right now AnimViewHolder imports com.pelbelia.faceunity.R_2. It uses R_2.id.iv_control and R_2.id.tv_control to find the icon and label, and R_2.drawable.bg_control_square_selector for the icon background. The name R_2 is unclear to me, and it is not the standard generated resource class. So these ids and the drawable depend on something other than the module's own R. The sibling holders have the same pattern: Animoji, BigHead, Filter, Sticker, FineSticker, Style and Makeup.

I'll switch the import to com.pelbelia.faceunity.R and reference R.id.iv_control, R.id.tv_control and R.drawable.bg_control_square_selector directly. The other holders need the same switch, and every remaining R_2 reference in the project still needs a grep. The behaviour stays the same: the label is hidden, the square selector is applied, and the click listener calls onItemClick. A check should build the module and inflate an animation filter item. It should confirm that the icon is found with the square background and that the label is GONE.